SecurityApiProvider still returns the old SecurityService and calls ApiServices.securityService, but the API layer now exposes a user-device API under a new name and factory method. The provider has to hand out that API, or the dependency graph will not compile.

SecurityApiProvider is a static factory. Today it imports api.SecurityService and returns ApiServices.INSTANCE.securityService(retrofit), wrapped in Preconditions.checkNotNullFromProvides. The interface this slot now stands for is api.UserDeviceApi, and ApiServices builds it through provideUserDeviceApi. The sibling providers in the same package are moving the same way: AssetApiProvider to BalanceApi, AuthApiProvider to AppAuthService, MarketApiProvider to EventBatchApi through MarketServices. So I am lining this one up with the renamed API surface. Keeping a SecurityService alias would only leave two names for one thing.

I keep the class name, the provide(Retrofit) signature shape and the null check, and change only the import, the return type, the called method and the javadoc. The callers of provide, probably generated component code, now get a UserDeviceApi. Each of them still needs a look to make sure it expects that type. A compile of the DI graph is the real check. A small test could assert that provide returns a non-null UserDeviceApi for a Retrofit instance.